The gift center screen has small readability problems. The title setup method is misspelled as "initTile". It casts the title bar to RelativeLayout even though it only needs to make the bar visible. The JavaScript clipboard callback names its parameter "str". The cast also ties the code to a layout type it doesn't need. The user center screen is being tidied the same way, and the two should read consistently.

In GiftCenterActivity, onCreate reads the title and url from the intent, then calls initWebView and a method named initTile. initTile fetches "R.id.x_u_titlebar" through ResourceUtils.getView and casts it to RelativeLayout, but the only call made on it is setVisibility(View.VISIBLE). The cast adds nothing, and it would throw if the layout root ever changed type. The RelativeLayout import exists only for that cast. JsCallInterface.copyToClipboard takes a parameter called str, which is less clear than text.

I'll rename initTile to initTitle and update its single call in onCreate. I'll drop the cast, since setVisibility is available on any View, and with it the RelativeLayout import. I'll also rename the copyToClipboard parameter to text. The @JavascriptInterface method name stays the same, so pages calling copyToClipboard from JavaScript are unaffected. UserCenterActivity gets the same initTitle rename and cast removal, keeping the two screens parallel. Behaviour should not change: the title bar still becomes visible and the title text is still set. A quick check is that the gift center opens with its title bar showing, and that copying from the page still puts the text on the clipboard and shows the toast.